When the category list comes back empty, the Neusoft head unit's radiolist request never gets an answer. The plug-in sends nothing back, so the head unit is left waiting. It should always get a reply, even an empty list, so it can move on.

In NeuService, once the category list is loaded, the code asks dataLoader.getRadioList for the first category's cid. That only happens when categoryList is not empty. With no categories there is no else branch, so nothing is sent back for the pending radiolist request. The head unit waits for that answer, which is why it hangs. The fix is to answer right away through the same onRadioList path with an empty list of CommonRadioPGC. That way the reply goes out in the same form and under the same request data as a normal one. I use Collections.emptyList rather than building an ArrayList, because nothing needs to change it. The import has to be added.

I considered falling back to some default cid to ask the loader with. I rejected it because there is no cid that makes sense to pick. Still to check: onRadioList probably handles an empty list without indexing into it.

A test should send selectlist and radiolist requests once an openid is stored, and check that exactly one radiolist reply is logged.